Webcam objects built from JSON come out with width and height swapped. The thumbnail's width lands in the height field and its height in the width field. Anyone who sizes or lays out webcam images from these values gets wrong dimensions. Each field should carry its matching value.

Right now WebcamDeserializer fills height from "ThumbnailWidth" and width from "ThumbnailHeight". A comment documents this crosswise reading but gives no reason for it. For any non-square thumbnail the result is a transposed size. The fix is to read "ThumbnailHeight" into setHeight and "ThumbnailWidth" into setWidth, and to drop the comment, since it would no longer describe anything. The fallback of 0 for a missing key stays as it is, so an absent key still gives 0 for that dimension alone.

The other mappings here also look odd. "Time" goes to detailUrl, "Image" to location, "Thumbnail" to description, and "VideoTrackingLink" to author. I am leaving them alone because this task is only about the swapped dimensions. They probably need a separate look. I should also check whether any caller swaps width and height back to make up for the bug, because after this fix that would transpose them again. A test should deserialize JSON where ThumbnailWidth and ThumbnailHeight differ and assert that each lands in its own field. It should also cover a missing key and check that it yields 0.